The multimap view iterator validates its state through a project-local checking helper that takes the message first and the condition second. This is the reverse of the common convention. The class should use the standard Guava precondition checks instead, so it behaves the same as the rest of the codebase and the custom helper can be phased out.

Right now remove() in MultimapViewIterator calls Checks.checkState with the message string first and the boolean lastReturned != null second. It does this in both the map-entry case (type 0) and the case 1 branch. Guava's Preconditions.checkState takes the condition first and the message after it, so swapping the helper also means reordering the arguments at each call. The message text stays exactly "no calls to next() since the last call to remove()". Guava throws IllegalStateException on failure. I should confirm that app.util.Checks throws the same type, otherwise callers or tests that expect a particular exception could break.

I'm switching to the library rather than keeping a thin wrapper. The other call sites in the project probably need the same conversion, and the project's build has to have Guava available. A test should check that calling remove() without a fresh next(), and calling remove() twice in a row, both throw IllegalStateException carrying that message in both views.